Currency data stored locally no longer lines up with the column names the rest of the storage layer now uses. The currency table's type column is being renamed from `currencyType` to `type`. Saving currencies, looking one up by its type, and reading rows back all need to work against the renamed column. Otherwise currency lookups break or silently return defaults.

Right now CurrencyDao_Impl names the column `currencyType` in three places. The insert adapter's `INSERT OR REPLACE INTO currency` column list uses it. `_findByCurrencyType` filters `WHERE currencyType = ?`. The cursor mapper resolves the index with `getColumnIndex(cursor, "currencyType")`. Once the entity's column becomes `type`, all three break in different ways. The insert and the query would fail against a table with no `currencyType` column. The mapper is quieter: `getColumnIndex` would return -1, the guarded read would be skipped, and every currency would come back with a default type. Other DAOs are getting the same kind of rename, such as `user_id` in AppSettings, `enabled` in Schedule, `number` in RfidCard, and `identifier` in GridMeter. So this is one of several schema renames done together.

All three strings in this class must change to `type` so they match the entity. I keep the Kotlin-side names as they are, including the `_findByCurrencyType` method, its `type` parameter and the `_cursorIndexOfCurrencyType` local. Only the SQL column name moves, so callers are unaffected. The column rename probably also needs a schema version bump and a migration, or a destructive fallback, so existing installs don't crash on the old column. That still needs a look. A test should insert a currency, fetch it with `_findByCurrencyType`, and confirm the type and ratio come back intact.